The OAuth2 service checks HTTP response codes against bare numbers such as 200, 201 and 202. A reader has to remember which success status each request expects, and it is easy to confuse these with the 106 token-expired check sitting next to them. We want the success checks to name the HTTP status they mean, with no change in behaviour. This matches a wider cleanup across the app that removes unexplained numeric literals.

Several request methods in OAuth2Service read a responseCode and set result to true when it equals 201, 202 or 200, depending on the call. One method posts first and treats 201 as success. Otherwise it falls back to a PUT and treats 202 as success. Each block also checks 106 and calls NotifyAccessTokenExpired. The numbers work, but they are opaque, and the fallback path especially reads better if "created" versus "accepted" is spelled out.

I'll import java.net.HttpURLConnection and compare against HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. These are standard constants with exactly the values 200, 201 and 202, so each comparison is unchanged. I'm using the JDK constants rather than adding private constants of my own, because URLConnection is already in use and the other screens in this cleanup use platform constants too, such as Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. I'm leaving 106 as it is. It isn't a standard HTTP status, so HttpURLConnection has no matching constant, and inventing a name would need knowledge of the service's error codes that I should check first. Since the values are identical, no new test logic is needed. Existing tests, or a quick check that each request still reports success on its expected status, should still pass.